The consent configuration's web links field has an unrelated type, and its duration defaults use the wrong `DurationUnit`. Integrators have to assemble the preference-centre and privacy-statement links themselves. These links should default from the API base URL and the app's package id and version, while staying overridable.

Today `BravoVelConfiguration` imports `DurationUnit` from a `dm` package. The `toDuration` defaults, such as 360 days and 180 days, need `kotlin.time.DurationUnit`. `webLinksConfiguration` is typed as `DepositRedirectionViewModel`, which has no clear connection to consent pages. `ConsentFactory` takes its `urlBuilder` from `configuration.authKeyTypes` rather than from the links. I want a small dedicated links type with `baseUrl`, `statementUrl`, `appId` and `appVersion`. `ConsentFactory` will read `webLinksConfiguration` instead.

Rather than making every caller build the links, I'll add an `appInfo` parameter just before `webLinksConfiguration`. That lets its default expression use `appInfo.packageId`, `appInfo.appVersion` and the earlier `baseUrl`. The site root is `baseUrl.substringBefore("Api/v1/")`, and the statement URL is that root plus "about/statement". There is one edge case. If `baseUrl` lacks "Api/v1/", or uses different casing, `substringBefore` returns the whole string. The statement URL then silently becomes the full base URL followed by "about/statement". Tests should check three things: the derived values for a typical base URL, the no-delimiter case, and that an explicit override is kept. Existing constructor call sites probably need `appInfo` added and still need a look.